The update check always queries one hard-coded public resources API, so it can't be redirected to a mirror, a proxy or a local test server. Operators and testers need to point the latest-version lookup somewhere else at launch without rebuilding, and the default behaviour should stay as it is.

Right now, when latestVersion is null, APIManager builds a fixed URL from the spiget base address, spigotResource and "/versions/latest", and reads it with URLReader, blocking the calling thread. It then slices characters 83 to 85 of the raw response and caches that string. The base address is a literal, so nothing outside the code can change where the request goes. I'll read the base from a JVM system property, hfplugins.resourcesApi, with the current address as the default. I prefer this to a config-file entry because it needs no new config plumbing and can be set on the command line at startup.

The path suffix and the substring offsets stay the same, so any alternative server must return text laid out exactly like the real one, or the slice breaks or throws. A trailing slash in the property value would give a double slash in the path. A test should run a local server that serves a known body, set the property, and check that the request hits the right path, that the version is parsed correctly, and that it is cached after the first call.